In photo management (拍照管理), a user can pick a partner, take photos and press save to keep a draft. When the tile is opened again, the draft comes back with its photos on screen. But submitting the reopened draft does not reliably send those restored photos, so the record and its uploaded pictures can be missing. The restored photos should count on submit exactly as freshly taken ones do. The existing location-photo test should cover this round trip so the draft path cannot quietly break again.

Today photosWithLocation builds TakePicActivity from the 拍照管理 tile and waits until the photo fragment sits in parent_ll and loaction_tv mentions 东长安街. It then picks 华联超市 through choose_tv and the CustomerManage result, takes two photos and submits at once with action_view. It checks the toast "提交并上传图片成功", one 拍照记录 row with 照片数 = 2, the address and 照片类型ID = 1, and two 拍照图片 rows. It never saves a draft and reopens it, so only freshly taken photos are exercised.

I think restored drafts go wrong because of how PhotoFragment.existingFiles picks its files. It keeps only each thumbnail's own file when that file holds a photo. A restored draft probably shows its photo as a File thumb, while the slot's own file is still empty, so the photo is dropped and the submit sees fewer files than the screen shows. The fix belongs in PhotoFragment, where a small helper resolves each thumbnail to its photo file: the taken file first, else the thumb File if it holds a photo. A stored server photo (a String thumb) also counts by its slot's file. That last rule changes behaviour for callers that edit stored items, so GoodsAddActivity must skip slots whose file is empty rather than upload them, and the bill presenter's attachPaths should only carry files when at least one was really taken. GoodsAddTest should gain a stored 商品图片 row that an edit keeps.

For this test, I would rather extend photosWithLocation than add a separate test. The partner pick and the two photos are exactly the draft I need. I move the build-and-wait steps into a private takePic(tile) helper, so both the first activity and the reopened one go through the same wait for the fragment and the address. The first activity becomes draft. After the two photos I click the save button, R.id.filter, and assert draft.isFinishing(). Then a new activity from the same tile submits.

The existing assertions then pin the important part. Submitting the restored draft must still give one 拍照记录 row with 照片数 = 2, the same partner, the address and the type, plus two 拍照图片 rows. If restored photos were lost, 照片数 and the picture count would fall. If they were counted twice, the counts would rise. One thing still needs a look: whether reopening restores the partner as well, which the 往来单位ID = 1 check depends on.